When the payment query for an elderly-card fee order (request 9509) fails only because the network is unreachable, the app still throws away the stored payment parameter. The paid order is then never checked again. The order should be kept after a network error and checked on a later launch. It should be dropped only when the server itself answers.

In BiddingVerifyActivity, the 9509 branch clears the stored parameter with setElderlyCardPayParam("") every time it runs. It does not look at why the query ended. It then cancels the toast and shows the confirm dialog about finishing the online application. The cause of the bug is that a transport failure and a real server refusal are treated the same way. A dropped connection therefore loses a fee order the user may already have paid for. I will guard the clearing with a check that info.getIresult() is not valvator.com.rzcard.wsdl.Error.NET_ERR. The toast cancel and the dialog stay as they are.

BiddingElderlyCardActivity clears the parameter for 9509 in its requestFail as well, so it needs the same guard. Otherwise that path would still wipe the order. A test should store a paid order and make the card service answer every request with 503. It should then wait until both the hub's and the form's 9509 queries have been sent, and assert that the stored parameter is unchanged. The existing test, where the server reports no such paid order, must still see the parameter cleared.